Both user-property lookups in UserPropertiesTask only compile because of a dead `if (false) throw (RemoteException) null;` trick. The service interface declares no RemoteException, yet callers catch it. The interface should state the failure honestly, so the task's existing RemoteException handling is legitimate and readable.

In both branches of the task, the try block opens with an unreachable throw of a null RemoteException. That statement exists only so the catch for RemoteException compiles. The root cause is in MeasurementService: getUserProperties and getUserPropertiesForApp declare no throws clause, even though they are binder calls that can fail remotely. Its doc comment even admits the mismatch. The hack is misleading, and a reader has to stop and work out why it is there.

I'd rather fix the contract than keep the workaround or drop the catch. Dropping the catch would hide real binder failures. So I declare `throws RemoteException` on those two methods, import it in the interface, and trim the comment. After that I delete both dead blocks. The catch handlers, the null check on boundService and the synchronized block on atomicReference all stay as they are. Any other implementers or callers of those two methods probably need a look, since they must now handle or propagate the checked exception. A test should confirm that a RemoteException thrown by the service still reaches the existing handler.